The wallpaper-set handler that records the set time, the current photo as JSON and a change counter still calls the preferences helpers and the JSON serializer by old or unclear names. The shared preferences utility now goes by different names across the app, and other callers, such as the rate-us dialog and the wallpaper service checks, are moving to them. This handler should use the same names so the project builds against one consistent utility and the code is readable. What gets stored must stay exactly as it is.

Today onWallpaperSet writes WALLPAPER_SET_TIMESTAMP with a put-style long helper. It then sets the current feed position and serializes the FeedPhoto through wallpaperStore.gson.g, whose name says nothing about what it does. It stores the result under CURRENT_WALLPAPER_KEY. Last, it reads WALLPAPER_CHANGED_COUNTER with a 0L fallback and a trailing 2, adds one and writes the total back. The helper names it calls no longer match the JwkAndPrefsUtils names the rest of the code is adopting. The rate-us click handler, for one, is moving to commitLong and commitBoolean on the same class.

My plan is to switch each call to its counterpart and leave the arguments alone: commitLong and commitString for the writes, getLongPrefWithDefault for the counter read, and gson.toJson for serialization. I don't want a local wrapper or alias for the old names, because it would keep two vocabularies alive. I also keep the order of the writes and the read-then-write increment as they are, so the first change still stores 1. One thing needs a look: whether the commit-named helpers write to disk synchronously where the old ones did not. If they do, this runs three blocking writes, so I should check which thread onWallpaperSet is called on.

A test should call onWallpaperSet on empty preferences and check three things: the timestamp is stored exactly, CURRENT_WALLPAPER_KEY holds JSON that reads back into an equal FeedPhoto, and the counter is 1. A second call should leave it at 2. The feed position write should still happen.